After placing an order, tapping 继续选课 ("continue choosing courses") on the order success screen should go back to the existing main screen and switch to the shop tab. It should not stack a second main screen on top. This behaviour needs a regression test that pins down the launch mode and the tab that gets selected.

Only the test file changes, so the product code is probably already in place and I am pinning down its behaviour. The existing order-flow test in ShopTest already checks that the home button on the success screen launches TabMainActivity with EXTRA_TAB_INDEX 0. The goto_shopping button is not covered yet. It should reach the running main screen rather than create a new one, and the shop tab should end up at index 1.

I build a fresh OrderSuccessActivity from the same success intent, click goto_shopping, and take the next started intent. To check "no second instance", I read launchMode from the package manager's ActivityInfo and expect LAUNCH_SINGLE_TASK. The manifest setting is what actually prevents duplicates, so checking it is more direct than inspecting flags. Then I deliver the intent through newIntent to a set-up TabMainActivity and assert getTabHost().getCurrentTab() is 1. This exercises the onNewIntent path that a singleTask activity really receives, rather than onCreate.